When the OTP resend request fails and the server sends back an error body that is not valid JSON, such as an HTML error page, the error handling itself throws. Malformed error bodies should be logged, and the user should still get the default error message.

Right now, in the error branch of OtpResendCallback, the code reads errorBody.string() and hands it straight to new Gson().fromJson(errorResponse, RegisterResponse.class). The existing comment already handles an empty body, which parses to null so the default errorMessage stays. But if the body is non-JSON text or a JSON shape that does not match, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That is an unchecked exception, so it escapes the surrounding handling. The user probably never sees a message, and the callback may crash.

I'll wrap only the fromJson call, start errorData as null, and catch JsonParseException, logging it through Util.logException. The existing null check on errorData and getMessage() then falls through to the default message with no other changes. I'm catching the Gson base type rather than a broad Exception so that unrelated failures still surface. A test should feed a non-JSON error body, such as plain text or HTML, and confirm the default message is shown and nothing throws. It should also confirm that a valid JSON body still uses the server's message.